The presentation DI module no longer compiles. Several classes it constructs, including the subscription title providers and resolvers, the tour text providers, TrialInfoFormatter, PaymentAnnotationFormatter and SubscriptionInfoFormatter, now use different constructor parameter names. The module still passes its dependencies under the old names, so the Kotlin named arguments no longer match and the build fails. The module's factory declarations need to follow the constructors as they are now declared, so the app builds and every one of these objects can still be created through the DI graph with the same dependencies.

Every factory in PresentationModule builds its object with named arguments, each filled by get(). For the single-subscription dependency it uses two spellings: singleSubscriptionCheck for most title resolvers, and checkSingleSubscription for PaymentTitleResolver, PaymentInfoTitleResolver and PaymentAnnotationFormatter. The region and counters dependencies are passed as regionResolver and localizedCounters. SubscriptionInfoFormatter gets priceFormatter and creditFeatureCheck. The constructors have been renamed to isOnlyOneSubscriptionAvailable, getCurrentRegion, getFormattedBookCounters, formatPriceUseCase and isCreditsEnabled. Tour4TextProvider, for example, already reads getFormattedBookCounters in its body. Kotlin rejects a named argument that matches no parameter, so each mismatch is a compile error. The comments in the module already say each argument must be spelled the way its constructor declares it.

I could restore the old parameter names in the constructors, but those classes already use the new names in their bodies. The neighbouring DI modules are being moved to the new names as well. I also want to keep named arguments rather than switch to positional ones, because they guard against silent reordering in constructors like Tour1TextProvider that take several dependencies. So the fix is to rename the arguments in the module and leave the classes alone.

Only the names change. Each argument is still filled by get(), and Koin resolves that by type, not by parameter name, so which binding gets injected stays the same. The resources argument keeps its name, and the order of arguments in each factory stays the same. I still need to check that a binding exists for every type involved. That includes whatever now backs isCreditsEnabled, which is called as a function elsewhere instead of being read through an isEnabled property, and getFormattedBookCounters, which now goes through getLocalizedCounters(). If any of those types changed, their bindings in the other modules need to agree. The payment, settings and AppModule3 modules have the same kind of renaming, so I'll look at them together.

The compiler catches the naming itself. What a test should cover is the graph: a Koin module-verification test that starts the presentation module with its dependency modules and resolves each factory here, especially the three-argument formatters and text providers and SubscriptionInfoFormatter. That way a missing binding fails in the test and not at runtime.